Several small getters in GuiaTvApp keep their result in a local variable only to return it on the next line. This happens in the widget channel lookup, the phone GMT offset, the preferences editor and preferences accessors, and the show-favorites-only setting. Static analysis flags this as redundant, and it adds noise to the code. These methods should return their expression directly, with identical behaviour and all existing comments kept. Matching cleanups are being made in other classes.

Each of these methods computes a single value, stores it in a throwaway local such as ret, cellphone_gmt, editor or settings, and returns it immediately. The local is never reused, has no effect on typing or lifetime, and adds nothing for debugging that the method name doesn't already give. Inlining it is the obvious fix. I could instead suppress the inspection, but that would leave the noise in place and be inconsistent with the same cleanup I'm doing in Programa, CacheDestaques, ShareData, Alarme and UtilsModule. In getPreferencesEditor I keep the settings local, because it is the receiver of edit() and inlining further doesn't make the code clearer. I only fold the final variable into the return.

The semantics must stay exactly the same. getWidgetCanalCodigo still returns null for an unmapped widget. The GMT method still uses integer division, which truncates toward zero, so -3.5 h becomes -3, and the comment explaining that stays next to the expression. getShowFavoritesOnly still defaults to true. No signatures change, so callers are unaffected. The existing behaviour is what a test should fix in place: an unmapped widget id returns null, the favorites default is true, and the offset truncates for a half-hour negative zone. Those tests should pass unchanged before and after the edit.